The byte-stream helper used to persist records has drifted. Callers reach for differently named methods (appendTo, addRecord, writeTo, saveTo) to do the same job of writing a stream as a new record. We want one consistent name across all persistence code, so the API is clear and callers stop diverging.

In ThemeManager, the theme index and theme state saves call bs.appendTo(store) when the store is empty. Otherwise they overwrite the existing record with setRecord. The per-theme save uses the return value of appendTo as the new record index. Other managers do the same thing under other names: PromoManager uses addRecord, PreferenceStore uses writeTo, and RecordResource uses saveTo. I am settling on writeToRecordStore as the single name, and every call site moves over together so nothing breaks at compile time. RecordResource also switches from a size field to a count field, which probably goes with the same cleanup of the stream class.

The behaviour must stay the same. The first write into an empty store still has to yield record id 1, as the comment about THEME_INDEX expects. The per-theme path still relies on getting the new record id back, so writeToRecordStore must keep returning it. A test should write to a fresh store and check that the returned id is 1, that getNumRecords is 1, and that the bytes match toByteArray.